ResourceUtils only offers resource lookups under names like getString2, getStringFormatted, getColor2, getDrawable2, getDimension2 and getResources2. Callers written against the plain names (getString, getColor, getDrawable, getResources and similar) don't compile. Those familiar names should work and give the same results as the existing helpers.

ResourceUtils already does the real work in getString2, getStringFormatted, getColor2, getDrawable2, getDimension2 and getResources2, the last backing display-metric conversions like the sp helper. Other code probably expects the common names instead, including string, getResString and getFormattedString. CheckUtils is getting the same kind of alias set in this round. I'll add thin static wrappers that only delegate, so behaviour can't drift between two copies of the logic. Renaming the existing methods would break every current caller, so I won't do that.

Overloading getString with both (int) and (int, Object...) is fine. Java prefers the fixed-arity overload, so a call with only an id goes to getString2 and any call with arguments goes to getStringFormatted. A static getResources() with no arguments should be checked against any subclass or import clash, but probably conflicts with nothing. A test should check that each alias returns what its delegate returns for the same id, including the formatted overloads.